The screen-size helper in com.dorrevik.util has one-letter names: class `l` with methods `b` and `c`. Anyone reading `NetUrls.init` cannot tell that it reads the screen's pixel width and height. The helper and its call sites should carry descriptive names so the code explains itself, with behavior left exactly as it is.

Today `NetUrls.init` calls `l.b(ctx)` and `l.c(ctx)`. It joins the two results with an "x" into `screenSize`. In the utility class these return `widthPixels` and `heightPixels` from the context's display metrics. Only the doc comments say so; the names give no hint. The fix is a pure rename: the class becomes `ScreenUtils`, and the methods become `getWidth` and `getHeight`. The bodies stay the same, so the values, and the order in which they go into `screenSize`, do not change.

I rename rather than add a new class that wraps `l`, because a wrapper would keep the opaque names around. The rename means moving the source file to match the new class name and updating the import in `NetUrls`. Other callers of `l.b` or `l.c` probably exist in the project and still need a search. Any that remain will fail to compile, so none can be missed silently. A test should check that `screenSize` still reads width, then "x", then height, taken from the display metrics.